The hotel booking flow has tests for the room list and for the confirm screen, but nothing drives the date screen where a guest picks check-in and check-out days, enters a name and phone number, picks a time, and books. The key thing that screen decides, the amount to pay for the stay, is therefore unchecked. A wrong night count would overcharge or undercharge guests. The need is coverage showing that, for a room at 288.00, choosing days two apart leads to the confirm screen with a two-night total of 576.

The existing tests check that the room list hands a `HotelDetail.DataBean` to the next screen, and they build the confirm screen directly from start, end and sum strings. None of them goes through `KStreetHotelDetail2Activity`, so the price that screen puts into the `BaseRequestBean` it passes to `KStreetHotelDetail3Activity` is never checked. The likeliest fault is an off-by-one: counting both chosen days would charge three nights instead of two. I want the test to expect exactly 576.0, compared as a parsed double so a "576" or "576.00" format passes.

I'll drive the real UI rather than calling any internal price calculation, because the bug would sit in how the screen turns calendar taps into a sum. To tap days in the `CalendarView` I'll walk the view tree for a `TextView` whose tag equals the day number. That assumes the calendar tags its day cells that way, which I still need to check against the calendar setup in the project. Today may fall late in the month, so if `getCurDay()` is past 26 I'll press `iv_next` and start from day 1. Day 26 plus two is 28, which every month has. The screen probably checks that name, phone and time are filled, so I'll fill `et_people_name` and `et_people_tel`, open the time picker, and confirm it through `tv_finish` on the latest dialog before pressing `bt_appointment`.

The test should pin down three things: the next activity is the confirm screen, the booking extra is present, and its `getFactPaySum()` equals two nights at 288.00. It logs in first with a test account, like the other tests in the class. This needs no production change unless the test shows the total is wrong.